The report-date comparator relies on a helper with an unreadable name, c0_2.b. A reader cannot tell what it does when it compares two report timestamps, some of which may be null. The comparison should call a helper whose name states its null-tolerant behaviour, and ordering must not change.

ReportDateComparator pulls the date Long from each ReportEntity's timestamp. Objects.requireNonNull is applied to at least the second timestamp. The comparator then passes both dates to c0_2.b from app.analytics. That name says nothing about how the helper treats null dates or what sign it returns. One other comparator uses the same helper: the one for status. The roster comparator already calls NullSafeComparator.compareValues, so that is probably the descriptive name this utility should have in app.analytics. I'll switch the import and the call to NullSafeComparator.compareValues. The status comparator will go to kotlin's ComparisonsKt.compareValues instead.

This should be a pure rename. compareValues has to behave exactly as b did. That probably means nulls sort first and the natural order applies otherwise, but I still need to check that. Any other callers of c0_2 need updating too. A test should pin down the ordering for equal dates, for ascending dates, and for a null date on either side.